The round-mic seat code uses unclear, near-identical names. A listener interface is called `byteoice`, and its method, the base class, the base bind method and the context getter are all `dooice`. That makes `newSeat` in YYVoiceImpl and the seat views hard to read and easy to misuse. These should get names that describe their roles, with no change in behaviour.

Today `newSeat` builds a `RoundMicView` when `multiConfig.roundMic` is set. It calls `seat.dooice(uid, ctx, object : byteoice { override fun dooice(uid) })` and forwards clicks to `multiHandler?.onUserClick(uid)`. The name `dooice` means four different things: the base class, its open bind method, a no-arg method that returns the context, and the click callback. Overload resolution keeps them apart, but a reader can't. The interface is documented as being told which seat user was clicked, so I'll rename it to `SeatClickListener` with `onUserClick`. I'll rename the base class to `BaseRoundMicView`, with `bind` and `context()`. That mirrors the handler call it feeds.

This is a pure rename. The call site in YYVoiceImpl needs its import swapped and the anonymous object updated. `RoundMicView`'s override, its super call, `View.inflate(context(), …)` and its click handler all move together. Other implementers or callers of the old names probably exist and still need a search. A quick test should check that a click on a round seat still reaches `multiHandler.onUserClick` with the seat's uid.